The field overlay code does not fit with how the rest of the codebase now reaches Compose: the offset modifiers go through a helper whose name says little, and the backdrop scrim reads the theme's surface color straight off the Material color scheme instead of through a proper accessor. Other screens are being moved onto the same shared, readable helpers. I want this file moved onto them too, so it builds and reads the same way as its neighbours. Nothing visible should change: the same backdrop color blend, the same control slide, the same overlay and rect positions and sizes.

Today the backdrop's scrim color comes from ColorUtils.lerp over the clamped backdropProgress. It blends from the consumed ColorScheme's surface, which it reads as a bare field, toward a fixed ARGB value. The controls modifier bounds the height the same way the backdrop does. It then shifts down by (1 − controlsLevel) × 10 through Offsets.offsetDefault, with x at 0 and a trailing mask of 1. The morphing overlay and rectModifier both place content with a three-argument Offsets.offset before sizing, and any negative width or height is clamped to 0.

The field read of surface on ColorScheme is the weak spot. Material3 exposes that color through a getter, and a direct field access from Java probably does not line up with it. The other files are moving toward shared accessors, such as ComposerSetter.set in place of t62.r, Clickables in place of ClickModifiers, SurfaceFacade.Surface and CallbackDispatcher. So I'll route the color through ColorSchemes.surface(...). I'll also replace both Offsets entry points with OffsetModifiers.offset, keeping a three-argument form and the form with a defaults mask. I'll also import Shapes, which later code in this file probably relies on. That still needs a check, so the import doesn't end up unused.

I could keep the old Offsets helper and only fix the color read. That would leave this file on a name the rest of the project is moving off, and it would keep two ways to express the same offset. A single OffsetModifiers with overloads keeps each call site's arguments unchanged. I pass the same modifier, the same floats and, for the controls, the same mask of 1, so the swap only changes which helper each call site names.

There are a few edge cases to keep exact. In the controls call, x is passed as 0.0F and the mask is 1, so the new overload has to treat the mask the way offsetDefault did. It must not shift x or misread y. The controls height expression, Math.min(fieldHeight, Math.max(top, …)), with its extendBackdrop branch using scrollOffset + 600.0, must stay as it is. I'm only folding its trailing arguments onto one line. The progress clamp to [0, 1] and the negative-size clamps in the overlay and rectModifier stay untouched. Beyond this file, I still need to confirm that ColorSchemes.surface and both OffsetModifiers.offset overloads exist with these exact signatures, and that no other caller still uses Offsets.

A test should check the following. At progress 0 the scrim equals the theme surface color, and progress above 1 behaves like 1. The controls sit 10 units down at level 0 and 0 at level 1, with no x shift. rectModifier places content at rect.x, rect.y and clamps negative width or height to 0. The overlay offset follows the interpolated overlayX and overlayY.